In the supplier application screen, the image grid loses its "add picture" tile after the preview/edit screen returns. This happens whenever the number of returned images is anything other than one short of the maximum. Users then can't add more pictures. Separately, when submitting fails with an unexpected exception, the progress dialog just disappears and no message is shown. Users should see the generic commit error text.

When the image list comes back, ApplyToSupplierActivity clears mImageList and adds the returned entries. It appends the add tile (an UploadImg with type 1) only when the size is exactly IMAGE_MAX - 1. If the user deleted several pictures, fewer entries come back and no tile is appended, so the grid has no way to pick more. The right rule is to append a tile only when the last entry isn't already an add tile (mType != 1) and the list has fewer than IMAGE_MAX entries. That covers every partial count and still avoids a duplicate tile or exceeding the cap. The same exact-size check exists in ApplyToSellerFragment, ClaimShopActivity (three lists), GoodsManagerNotCreateFragment and GoodsManagerCreatedFragment. Some of those compare against a literal 5, so I'll change them all together.

One edge case: reading the last element assumes the returned list is non-empty. Whether it can be empty still needs a check. In the generic exception branch of the submit thread, I'll send message 11307 with R.string.commit_data_error instead of the bare 11113, so the failure is visible. Tests should cover returned counts of 1, IMAGE_MAX - 1 and IMAGE_MAX, with and without a trailing add tile.